In the elite benefit details bottom sheet binding, two view fields are misnamed. The ImageView used to close the sheet is called closeIcon, and the text view that acts as the call to action is called closeText. The names should match the close-button and CTA naming used by the other bottom-sheet bindings. That way callers read clearly, and a misnamed reference is not confused with the wrong view.

Today EliteBenefitDetailsBottomSheetBinding exposes an ImageView named closeIcon and a TypefacedTextView named closeText. Both are public final fields set from matching positional constructor parameters. The text view is really the sheet's call to action, so closeText points readers toward a close action it does not perform. One sibling binding settles on closeButton for the dismiss ImageView and ctaButton for the action TypefacedTextView; HotelOfferBottomSheetBinding now uses both names. I rename the two fields, the two constructor parameters and the two assignments to match. I keep the types and positions, so the order of the parameter list stays the same.

The class doc warns that the constructor takes many positional arguments of shared types, so a misordered call still compiles. For that reason I keep the renamed parameters in exactly the same slots rather than reordering anything. Subclass constructors pass by position and so are unaffected, but every caller that reads binding.closeIcon or binding.closeText probably still needs updating, and the layout ids behind these views likely need to change to match. A test, or simply a compile plus a quick check, should show that closeButton dismisses the sheet and that ctaButton shows the CTA text, not that the two are swapped.